Two places in the full-screen ad code build the dismiss message in a local variable named `message1`. Nothing else uses that name, and the trailing digit hints at a second message that does not exist. The local should get a plain name, and behaviour should stay exactly as it is.

In `FristFullScreenAd`, two places post the `dismissView` message to `loadHander`. One is the video ad view's click handler. It resets `videoAdView`, sends the message right away, then calls `PageJumpManagement.goDetail(context, "5", showAdvertisement)`. The other is a branch that hides and resets `videoAdView`, then sends the message delayed by 5000 ms. Both use a local called `message1`, which wrongly suggests a sibling message. I'm renaming it to `message` in both places. Each variable lives only inside its own block, so the rename stays local.

I'll keep the explicit `new Message()` plus `what` assignment as it is. Switching to `obtainMessage` or `sendEmptyMessage` would change how messages are allocated, and that goes beyond a naming cleanup. Before renaming, I need to check that no enclosing scope already declares a `message` the new name would clash with. No test changes are needed: the click path still dismisses immediately and the other branch still dismisses after 5000 ms.